When a row in the video content list has a missing or empty title, it shows a stale title from whatever item that recycled row displayed before. Sometimes this even spills onto the second title line. Rows without a title should show no title text, so users are not shown a title that belongs to another video.

In onBindViewHolder of WorkVideoTwoContentAdapter, the title views work_video_content_tv_name and work_video_content_tv_name1 are only touched when detailBean.title is non-empty. In that branch a long title is split over two lines after the sixth character. Otherwise the full title goes on the first view and the second view is hidden with View.INVISIBLE. When the title is null or empty, nothing is written at all. Since RecyclerView reuses holders, both views keep the text and visibility from the last bind, and the comment above the check says as much. The button handling further down already sets state on both branches for exactly this reason.

I'll add an else branch that mirrors the short-title state. It makes tv_name1 INVISIBLE and sets both views' text to an empty string. Clearing tv_name1's text as well as hiding it avoids leftover content if it is shown again later. I use INVISIBLE rather than GONE to match the existing branch, so the row layout doesn't shift. I'll update the comment to describe the new behaviour. A test should bind a row with a long title, then rebind the same holder with a null title and with an empty title, and check that both views are empty and tv_name1 is invisible.